The Anim class is supposed to hold player and boss animation sequence indices and EggItem trigger and state codes. It also carries a block of sound aliases that just re-export SoundIds values under many overlapping names: HIT, hitSound, hurtSound, deathSound, sfxBounce, SOUND_BOUNCE and STOMP_SOUND all mean the same sound. This makes it hard to tell which sound a call site actually plays, and it suggests distinctions that do not exist. Sound call sites across the game should name the registered sound directly, and Anim should hold only animation and egg-state codes, with no change in what is played.

Today the player code in Hazard plays its sounds through Anim constants. Anim.JUMP_SOUND is used in three jump branches, Anim.HURT_SOUND on a non-lethal hit, Anim.DEATH_SOUND in the death path, and Anim.GENIE_SOUND as the key when the genie throw ends. Anim.STOMP_SOUND appears in about ten stomp branches, one for each enemy type the player can bounce off. Each of these is a public static final Integer set to a SoundIds field, so every call already passes the exact object SoundManager registers. The Anim class comment even says each sound name is "the very SoundIds object SoundManager registers."

The problem is how the code reads, not how it behaves. The aliases spread one sound across many names. STOMP_SOUND, HIT, hitSound, hurtSound, deathSound, sfxBounce and SOUND_BOUNCE are all SoundIds.SOUND_ANIMAL_DIE. bgmSound, hatchSound and GENIE_SOUND are all SoundIds.SOUND_GENIE. alertSound and sfxEmerge are both SoundIds.SOUND_FISH_JUMP. A reader sees deathSound in HunterEnemy and sfxBounce in PiranhaEnemy and assumes two different effects, when the same one plays. These constants also have nothing to do with animation indices, which is what Anim is for.

I could rename the aliases into one tidy set inside Anim, or move them into their own sound-name class. Either way a second name for each sound would remain, and that is exactly what confuses readers. SoundIds already names every sound and is what SoundManager registers, so the simplest honest fix is to reference SoundIds at each call site and delete the alias block. Because each alias is a static final reference to the same Integer object, swapping it for the SoundIds field it points to keeps both value and identity. That matters if SoundManager looks sounds up by object identity rather than by equals, which I should confirm. For the genie path in Hazard, soundKey keeps its Integer type and becomes SoundIds.SOUND_GENIE. The stop logic guarded by Config.soundEnabled and SoundManager.soundPlayer stays untouched.

Every user of the removed constants has to move in the same change or the build breaks. In this file that means the jump, hurt, die, genie and stomp sites. Elsewhere it means Bouncer, Stage, Charger, FlyingEnemy, GroundEnemy, WalkingEnemy, WalkingEnemy2, BouncingBall, Turtle, PatrolEnemy, Enemy, PiranhaEnemy, HunterEnemy, Hopper and EggItem. EggItem's hatchSound becomes SOUND_GENIE and its eggSound becomes SOUND_FRUIT. HunterEnemy's alertSound and Hopper's sfxEmerge become SOUND_FISH_JUMP. Some aliases, such as levelClearSound, SOUND_HIT, bgmSound and the bare sound, are used in no file at all. I need to search the whole project for every Anim sound name and replace each one with the SoundIds field it was set to, not the one its name suggests. The Anim javadoc also has to drop its mention of sound names.

The edge case to watch is initialization order. The old Anim fields copied SoundIds values at class init. If SoundIds ever assigned its fields lazily, an Anim alias could have captured null. Referencing SoundIds directly avoids that. I should still check that SoundIds fields are final and set before first use, so nothing changes for the early callers.

A test should check that each former call site passes the same SoundIds object as before: jump, hurt, die, genie and every stomp branch. Asserting on the argument SoundManager.swapSound receives would pin that down. The build itself confirms that no Anim sound reference is left anywhere.